The binding classes that handle middleText and rightText compare against hard-coded variable ids 29 and 50, and they pass those same numbers to notifyPropertyChanged. These numbers are generated values, so they can silently go out of sync with the real ids. When that happens, setVariable ignores the variable or change notifications go to the wrong property. The bindings should follow the generated ids instead, so they keep working when the ids shift.

Today TextPairBinding's setVariable checks `29 == variableId` for the middle text and `50 == variableId` for the right text. setMiddleText and setRightText call notifyPropertyChanged(29) and notifyPropertyChanged(50). The comment next to these checks already says the ids must match what the setters notify. Nothing ties either number to the real generated id, though. If the generated ids change, a caller passing the real id gets false back and the text is never set, and observers listening for middleText or rightText never hear about updates. The fix is to import the generated BR class (app.ui.password.BR) and use BR.middleText and BR.rightText in both places. Defining local constants would only move the magic numbers somewhere else.

The same literals appear in TextRowBinding, MiddleRightTextBinding and TextBarBinding, and the related bindings for isDigital and itemName use the same pattern. All of them should change together so no class keeps a stale id. Casts, dirty flags and the other calls stay as they are. A test should set each variable through its BR id and check that the value is applied and that setVariable returns true. It should also check that a PropertyChanged callback receives the matching BR id, and that an unknown id still returns false.